When the date/time picker for asking lectures is opened a second time, the selected month jumps back to the current month. The reused picker still shows the month the user last chose, so the two disagree. The month the user picked should be kept across openings, and the rest should still reset to today.

Each time the picker opens, this handler takes a fresh Calendar snapshot. It sets currentMonth, currentDay and currentMinute for the past-time check in pickListener. It also resets the selection fields: selectMonth, and selectDay from currentDay. The picker view itself is reused, so it still shows the month picked earlier while selectMonth is forced back to today's month. That mismatch is the bug. I want selectMonth to be set from the calendar only when it has never been set. Since it still holds 0 before the first opening, that check is enough. I won't touch the day and time fields, which still reset to today, and I'll update the comment to say the month is now the one exception.

An edge case: if the stored month is now in the past relative to the new snapshot, the past-time check in pickListener probably handles that, but it's worth a look. A test should open the picker, pick a different month, reopen it, and confirm that selectMonth still matches the picker. It should also confirm that the first opening defaults to the current month.